The activities that talk to the server all keep their HttpManager in a field named localHttpManager. The name suggests a local variable although it is an instance field, and it reads awkwardly next to the rest of the code. This applies to UserInfo, MainActivity, OrderList, GroubOrderList, UserCenterIndex, BusinessData and DriverGroup. I want the field to have a plain, consistent name across these screens, so the request code is easier to read and search. Every endpoint, parameter, request tag and send method must stay exactly as it is today.

In UserInfo, the package-private field localHttpManager is reassigned each time a request goes out. The image uploads to androidupload.ashx use tag 3 and call sendImage. The receive-order query uses tag 1, SaveUserInfo uses tag 2 and changegroup uses tag 4, and those three call postRequest. The field is never read anywhere else in the parts I'm touching. The "local" prefix gives a misleading picture, because it is a member that outlives each method. The other activities share the same naming, so it makes sense to fix them together rather than leave UserInfo out of step. I'll rename the field to httpManager everywhere.

I considered a different approach that the code seems to invite. Each method creates a fresh HttpManager and sends straight away, so the field could become a local variable in every method. I'm not doing that here. Whether anything holds on to or inspects the manager after the send still needs checking, in HttpManager or in the listener callbacks, and a rename has no effect on behaviour. Along the same lines, in UserCenterIndex I'll rename localHashMap to params to match the other methods, and in OrderList the click handler's paramView becomes v. Both are cosmetic.

Edge cases are few, but they matter. In UserInfo and MainActivity the field has no access modifier and is package-private. Something in the same package might refer to it by name, so I need to search the whole project for localHttpManager and not just these activities. I also have to keep every constructor argument identical: the paths, the params map, the trailing two integers (probably a request type and a tag that the response handler switches on), and the method called. That last point covers getRequeest in MainActivity and DriverGroup, getApi in BusinessData, and sendImage in UserInfo. The leading "/" on some paths and its absence on others stay as they are.

No behaviour is meant to change, so a test would only need to confirm that each screen still issues the same request to the same endpoint with the same tag. The most useful checks are that the project compiles and that a search finds no remaining reference to localHttpManager.